The mine service sometimes has to answer questions about the current user when no page is open, most importantly whether a session exists. Right now nothing outside a screen can get that answer, so callers have nowhere to ask. The user-info view model also still calls the mine service and the user repository by names they no longer offer, so the module does not build. The wanted result is a user-info view model that builds against the current service and repository, can be reached outside any page, and reports whether a session exists.

Today `UserInfoViewModel` exists only when a page creates it, and its companion object exposes only the repository. After a user refresh it calls `MineService.setUserInfoEntity`. Its phone-binding and contact paths call `repository.deleteUser`, `repository.bindPhone` and `repository.getContactQq`. The repository's own code now stores users through `MineService.saveUser` instead of `MineService.userStore.saveUserInfo`, so the service has probably settled on that name. The repository methods have probably been renamed to `userDelete`, `bindPhoneNumber` and `getContractQQ`. I still need to check those signatures. The fix for this part is to follow the new names. The behaviour should stay as it is: the refresh still posts `userInfo` and saves the local user, and `changePhone` still runs in GlobalScope.

For access outside a page, a ViewModelProvider needs a store owner, and the service has none. So I keep one lazily created instance in the companion object and give the service a getter for it. The drawback is that this instance is never cleared, so its viewModelScope lives as long as the process. That is acceptable for a service-level object, but pages should keep their own instances.

The login check treats a stored token from `AppTokenStore.getAuthorization` as a session. Without a token it falls back to `repository.initTourist()`, which opens a tourist session with the server and blocks. The KDoc has to say clearly that callers must stay off the main thread. Because `||` short-circuits, a stored token never causes a network call. Without a token, a failed tourist setup should report false. A test should pin three things: a token present gives true without calling initTourist, no token gives whatever initTourist returns, and the refresh path stores the user through the service.